The R8-named string helpers `zu2.I` (isBlank) and `gv2.y` (startsWith) still call Kotlin's `StringsKt` directly, while sibling shims now route through the project's own helpers. Both should go through the shared project helpers so behaviour stays consistent across call sites.

Right now `zu2.I` returns `kotlin.text.StringsKt.isBlank(text)` and `gv2.y` returns `StringsKt.startsWith(text, prefix, ignoreCase)`. Neighbouring shims are moving away from direct library calls: `vv` goes through `ListUtils`, `wv` through `ListFactory`, and the size-or-default helpers through `xv.p0`. That leaves these two string entry points as the odd ones out. I point `I` at the project's `unnamed.StringsKt.I` and `y` at `TextMatching.startsWith`. `I` needs the fully qualified name because the file already imports `kotlin.text.StringsKt`, and the short name would clash. The other members (`D`, `G`, `K`, `M`, `S`, `z`) I leave on the Kotlin library for now.

I still need to check that `unnamed.StringsKt.I` treats whitespace-only and empty input as blank exactly as Kotlin does. I also need to check that `TextMatching.startsWith` honours `ignoreCase` and an empty prefix the same way. A test should cover empty, whitespace-only and non-blank strings for `I`, and case-sensitive versus case-insensitive prefixes for `y`.